The high-level SAW client code has names and comments that no longer match what they describe, which makes it hard to read and easy to misread. A list of projects being created is called a "session list", the subtree nodes are called "frames", a method that walks file chains is named as if it took a minimum, and comments mention "labels" where paths are meant or name the wrong method. Some locals are also built and then overwritten at once. I want this cleaned up so names and comments say what the code does, with no change in behaviour.

The code works, but its vocabulary fights the reader. In createProjects the list of LabelInfo entries built from projectPaths is called sessionList, yet it holds the projects about to be created and is handed to addProjects. The list passed through getProjectItems into cacheSubtree is called frames. Each element is a SubItemNode, and the helpers call the same list parentMap. appendDirChainByMin starts at firstFile and follows nextSibling. It takes no minimum of anything. It is just the file-chain twin of appendDirChain. I plan to rename these to projects, nodes and appendDirFileChain. I will also rename frameIndex and fileFrame in cacheSubtree, riArray in the project-removal method, and lastSlash in the name validator, where the value is simply the next slash after startPosition and not the last one.

Several comments are wrong in ways that could mislead a maintainer. The recover method's Javadoc says it records recovered labels, but what goes into recoveredPaths is paths. The purge comment says the same of purgedPaths. One comment says fetchFolder has applied the log, but the call just above it is refreshFolderCache. The appendDirChain Javadoc names parentMap, which will no longer exist after the rename. I will correct each of these so it matches the lines around it.

There are also a few redundant initialisations. A new FileInfo is created, or fiEntry is set to null, and then the variable is immediately overwritten by a cache lookup. I will fold these into a single declaration assigned from getFileEntry or getFileEntryByPath. The constructor call gives nothing that is used later, so this changes no behaviour. In createProjects, the invalid-name branch assigns resultCode only to return it. Returning ErrorCodes.ESAW_PROJECTNAMEINVALID directly is clearer and does the same thing. The extra parentheses around the super.removeFiles call can go too.

I am choosing renames over any restructuring, such as merging appendDirChain and appendDirFileChain into one method with a start-field parameter. Those helpers are small, and a pure rename keeps this a behaviour-neutral change that reviewers can check by eye. Everything touched is a local, a parameter or a private method: cacheSubtree, appendDirChain and appendDirChainByMin are all private. So every call site is in this class, and I need to update the cacheSubtree call in the project-items method and the appendDirChain and appendDirFileChain calls inside cacheSubtree. Before I finish I still want to search the class for any other caller of appendDirChainByMin. The protected createProjects keeps its signature, so subclasses are unaffected.

The edge cases are about not changing semantics. Any early return must still happen at the same point with the same code. The loop bounds in createProjects must still use the same list, now called projects. The removal method must still check removeList's contents after removeFiles has filled it, because that list decides which entries, those with revision 0, leave the cache. In the path validator, slashIndex must feed both the substring and the startPosition update, exactly as lastSlash did. The folded FileInfo declarations must still point to the entry returned by the cache, since it is mutated and put back.

Existing tests should pass unchanged, and that is the point to confirm. Useful pins are these: creating a project with an invalid name returns ESAW_PROJECTNAMEINVALID; recursively caching a project tree creates the same directories and files in the target cache, with files coming from the firstFile chain; and validateProjectName keeps its accept and reject results for a path like "a." versus a plain segment.